Several test classes each carry their own private copy of the same "send a request, let its answer come back unhandled, then give the next request to the same path no reply" helper, plus other near-duplicates such as a broken-answer variant and an "answered" wait. The copies drift apart in small ways. The wanted outcome is one shared version on the common test base, so every test class gets the same behaviour and the same failure message.

In this test class, noReplyToTheSecond holds the server's monitor while it runs start and idles the main looper. It then spins for up to 10000 ms while the main looper stays idle, failing with "no answer came back" if nothing arrives in time. Finally it primes a 500 with an empty body for the next request to path. SellerSideTest has the same body. MyShopListsTest's copy differs: it calls frame() and throws its own AssertionError. MessagesTest has a broken-answer twin that primes a 200 with a truncated JSON body, and its own answered() wait. Every copy depends only on server and the main looper, both reachable from AppTest, so I am making one protected static version there and deleting the private copies. MyShopListsTest's frame() variant probably has other callers in the shopping tests that now need to resolve to the base method; I still need to check that.

I am not keeping the broken-answer variant. For MessagesTest's list request, a 500 should drive the same failure path, so that test switches to noReplyToTheSecond. Moving answered() and adding holdServer() to the base lets other tests share them as well. Here, only the imports of assertTrue and Looper go, since nothing else in this file uses them. The existing refresh test, which awaits !refresh.isRefreshing() after the second request fails, is what should keep passing unchanged.